The order screen's two lists don't behave consistently. Pulling down on the completed-orders list shows the refresh indicator but never reloads anything, so users can't update that list without leaving the screen. On the in-progress list, a failed request leaves the refresh spinner running indefinitely. Pulling down on the completed list should reload it. Both lists should stop their refresh indicator whenever a request finishes, whether it succeeds or fails.

Right now the completed list, mPullRefreshListViewComplete, gets an adapter and one initial getCompleteOrderData() call, but no refresh listener. Its mode stays at the default, which for PullToRefresh is pull-down, though the comment in initView does not say so. So the gesture is available and does nothing. Also, getCompleteOrderData's onSuccess only swaps the adapter entities and notifies, and never calls onRefreshComplete. Even with a listener, the spinner would hang. The in-progress list calls onRefreshComplete in onSuccess only, so an error leaves it stuck too.

The fix is to attach an OnRefreshListener to the completed list that just calls getCompleteOrderData(), reusing the existing loader rather than writing a second fetch path. The completed list only needs pull-down, so I keep its default mode instead of switching it to BOTH. I'll update the initView comment to say the default mode means pull-down refresh. In both callbacks I'll call onRefreshComplete from onSuccess and from an onError override. The override calls super.onError first so the base callback's own error handling still runs. Calling onRefreshComplete when no refresh is in progress, as on the initial load, should be harmless, though I should check the library's behaviour.

A test should confirm three things. A pull-down on the completed list triggers a reload and replaces the entities. After success the list is no longer refreshing. After a simulated network error both lists stop refreshing and the base error toast still appears.